Several Robolectric test classes each carry their own copy of the code that looks up the posted volume notification from the shadow NotificationManager. One copy hardcodes id 1 instead of the sound notification id. I want one shared way to get the notification, so the tests stay consistent and short.

BootCompletedReceiverTest has a private posted() helper. It shadows the system NotificationManager and fetches the notification stored under NotificationManager.SOUND_NOTIFICATION_ID. SettingsActivityTest has its own posted() that asks for id 1 directly. MainScreenTest inlines the same lookup, and NotificationTest goes through a notifications() accessor. If the id or the lookup ever changes, four places must move together, and the hardcoded 1 is exactly the kind of copy that drifts. All of these tests already extend AppTestBase, so that is the obvious home for one protected postedNotification() that returns the sound notification or null.

In this file I drop the private helper and switch both assertions to the shared method. The layout check stays, and so does the null check for when no notification should appear, so null must still pass through rather than throw. The other test classes need the same swap, and SettingsActivityTest and MainScreenTest can lose their now-unused Notification imports. No new test is needed, since the existing assertions already pin down the behaviour.